The app configuration is being regrouped. Feature toggles now sit together under feature flags, and build-specific parameters sit under OEM build parameters. The publication view model still reads its news-feed and notification switches from the old sections. It should read the regrouped settings instead, so that its behaviour follows the new configuration layout and stays consistent with the other screens being moved over.

Right now the publication view model sets newsFeedMode from newspaperView.newsFeedEnabled and newspaperView.newsFeedType. It gates the notifications disposeIfUnobserved call and the notification listener registration on notifications.enabled. The configuration is moving to featureFlags and oemBuildParams. The news feed toggle becomes featureFlags.newsfeedEnabled, and the feed type becomes oemBuildParams.newsFeedApi, which is still compared against AppConfig.NewsFeedType.None. The newsFeedMode expression keeps its shape: enabled and not None.

The two notification checks are less obvious. In the new layout there is no dedicated notifications flag in featureFlags that I'm aware of. The other call sites are converging on featureFlags.hotspotsEnabled for hotspots, so I gate both notification checks on that. It is worth confirming that hotspotsEnabled really covers the notifications feature here, because the meaning shifts slightly. Registering the listener and disposing must stay on the same flag, so they stay symmetric. Other users of the old sections have moved too, such as ResultConsumer, CommentThreadAdapter and the card items. A test should check that newsFeedMode is true only when newsfeedEnabled is set and newsFeedApi is not None, and that the listener is added only when hotspotsEnabled is set.